The breath test screen's fragment code calls FragmentTransaction through short one-letter method names (r, c, f, h) whose meaning is unclear and which don't match the transaction API, so the screen probably doesn't build and can't reliably show its root fragments or the sugar chart overlay. Related screens are being fixed the same way. The activity also needs to meet the fragment-host contract that its dialogs now expect, in place of the old dialog host. The cancelled-test dialog needs a way to tell the activity while it is counting down to a retry.

Right now the activity implements HostActivity, FragmentHost and DialogHost. Its root-fragment helper pops the back stack to "root fragment" and calls transaction.r on the breath_frame with the fragment and tag. It adds to the back stack under "root fragment" only when addToBackStack is set. The three places that bring up m_sugarChartFragment each check isStateSaved, pop to "root fragment", then chain c, f and h with the overlay frame, the tag "SugarChartFragment" and the same name. None of those one-letter names are FragmentTransaction methods I can rely on, so this code probably doesn't build as it stands.

The fix is to spell out the real calls. The arguments tell me which is which. r takes a container, a fragment and a tag and replaces whatever the root frame holds, so it becomes replace. c puts the chart into over_overlay_frame, an overlay that sits above the screen, so add fits, not replace. f takes a back-stack name, so it is addToBackStack. h closes the chain, so it is commit. The sibling fixes in the recipe adapter and the recipe search fragment follow the same pattern, with replace, setReorderingAllowed, addToBackStack and setCustomAnimations. I'm keeping everything else as it is: the isStateSaved guard, the pop to "root fragment", and the tags and names.

Alongside that, the activity stops implementing DialogHost and implements FragmentHost2 instead, and the import changes to match. I still need to check what FragmentHost2 requires. Any methods the activity kept only for DialogHost may need removing or renaming. Any caller that casts the activity to DialogHost has to be moved over. The cancelled-test dialog needs to report its retry countdown, so I'm adding a private countdownActive flag, false by default, with a public setter. Nothing here reads the flag yet. Whatever uses it, such as holding back BLE reading or navigation during the countdown, still needs a look, and I won't claim it happens.

There are a few edge cases. Once state is saved, every one of these paths still does nothing, which is the intent. Adding the chart to the overlay three times without removing it could stack duplicates, but the pop to "root fragment" before each add should clear earlier back-stack entries. The dialog must also clear the flag when it is dismissed mid-countdown, or the flag stays set.

A test should check four things. After each chart path runs, a fragment tagged "SugarChartFragment" sits in over_overlay_frame and the top back-stack entry carries that name. The root helper replaces the breath_frame contents and only adds a "root fragment" entry when asked. Nothing is committed after state is saved. The countdown setter toggles the flag both ways.